The image picker uses any file:// Uri it gets back as the picture's path, even one that points into this app's own data directory. Such a Uri should yield no picture. The exception is the camera's file, which the app itself handed out.

Today toLocalPath uses a file:// Uri as it is whenever it names an existing file, wherever that file lies. I am changing it to resolve the canonical path first and to return null when the path is the data directory or lies under it. A plain prefix check on the raw path is not enough, because ".." segments or links would get past it. The camera can answer with the Uri of the file the picker gave it, and that file is probably in the app's own storage. So that one match is taken directly, provided the file is not empty.

This test's simulated gallery pick writes its JPEG into getCacheDir(), which is inside the app's data. With the new check that pick would be dropped, so I am moving the file to getExternalCacheDir(), which stands in for a gallery's file. The test should still show that the picked picture comes through.